The activities in the app still cast the result of findViewById to the view type, as in (ImageView) findViewById(...) and (RecyclerView) findViewById(...). The generic findViewById infers the type from the assignment, so these casts are redundant. They clutter onCreate and draw IDE and lint warnings. The casts should go wherever the target type is clear, with no change in behaviour, starting with CadreListActivity.

In CadreListActivity.onCreate the back ImageView, the activityChannel and recyclerView RecyclerViews, and the refreshLayout RefreshLayout are all fetched with an explicit cast, the three field assignments wrapped in extra parentheses. Because findViewById is generic, the declared type of the local or field (back, this.activityChannel, this.recyclerView, this.refreshLayout) is enough for inference, so each cast can be dropped. I'm keeping the cast in ((TextView) findViewById(R.id.tv_common_title)).setText("干部管理"). That call is chained straight onto the result, with no assignment to infer from, so removing the cast would leave a plain View, which has no setText. This is the one spot where the cleanup can't be applied mechanically. The same rule holds in the sibling activities that share this layout, such as MeetingRecordActivity and MySealApplyRecord. There the title is assigned to a TextView local first, so the cast can go.

Nothing else changes: the layout managers, the integer orientation values (0 and 1), the adapters and the listeners stay as they are. Inference only works if the project compiles against an SDK where findViewById is generic. The other activities already depend on that, so I expect it holds, but a build confirms it. There is nothing new for a test to pin down. The check is that the module still compiles and that the screen still wires up the back button, the tab strip, the list and pull-to-refresh.